The purchased and issued tabs call ArticleManager methods whose names (cancelDraft, uploadDraft) describe draft operations, not loading pay records or a user's published article list. The names should say what the calls really fetch, so the fragment reads correctly and nobody mistakes these list loads for draft actions.

In this fragment, loadPurchasedArticles calls ArticleManager.getInstance().cancelDraft(paging, callback) and loadIssuedArticles calls uploadDraft(paging, callback). The callbacks log the result and are used to fill the purchased and issued lists. They are not cancelling or uploading anything, so the method names are misleading at the interface level. The ArticleService interface is being renamed to requestPayRecords and requestUserArticleList, with the same parameters and throws clause. The fix here is to update both call sites to the new names. Because the change is only a rename, the arguments, the callbacks and the logging stay the same.

The same pass renames boolean parsers such as checkFlag and isUsernameTaken to verifyResponse, so other callers and the implementing class need matching updates. I still need to check that nothing else calls the old names. A test should confirm that each tab still requests the same endpoint with the same paging and fills its list from the response as before.